The wallet QR tests (and the other screen tests) switch tabs by calling TabLayout.Tab.select() directly. That skips the tab's own view, so nothing goes through the path a real tap takes. A regression in how the tab reacts to touch would pass unnoticed. The tests should reach the QR tab of the account detail screen the way a user does, by pressing it.

In the two QR-tab tests on account ....5013, the activation case and the missing-ROL@AltaComQR-role case, the code gets the tab at AccountDetailActivity.QR_TAB_POSITION and calls select() on it. That changes the selection programmatically. Any click handling on the tab view is skipped, and so is whatever the app or TabLayout does in response to a real press. Elsewhere these tests already drive the UI through Screens.press, which taps a view the way a finger would, so select() is the odd one out. I'll press the tab's own view, the Tab.view field, through Screens.press.

The same substitution belongs in every test that switches tabs. That covers AccountsTest, CardsTest, EChecksTest, TransfersTest and PaymentsTest.selectTab. Other direct state-setting shortcuts, such as setChecked on switches and performItemClick on popup lists, are better replaced by presses too, so the whole suite stays consistent. The existing waits for QrActivationFragment, with a click listener on btnActivateQr, and for MessageQrFragment, with a view attached, remain the assertions. They need to hold after a real press within the 15_000 limit. If pressing doesn't bring the fragment up, that is a real failure worth surfacing, not something to hide by selecting the tab in code.